When the app is started locally in its host, the local server answers only the house-ad feed, and every other request gets an image. The editor's background tools now ask the server for the pattern packs on offer, one button per pack not yet downloaded. Nothing answers that list with real data, so no pack is offered. That means the buttons, the pack's previews and the download-and-unpack path cannot be tried by hand. The start run should also serve a pattern pack: its list entry, its preview tiles and its zip.

The start harness runs the manifest's launcher activity under Robolectric. Before that, it brings up a small HttpServer on 127.0.0.1 and points the `remote.baseUrl` property at it. The single context handler returns the ads JSON for paths ending in `ads.json`. Every other path gets a generated PNG: 96×96 teal for paths ending in `icon.png`, 640×320 amber for the rest. The editor's background tools now call `ApiClient.fetchPatterns`. My guess is that this goes to patterns.json under the same base URL, but I need to check the exact path in ApiClient. Against this server, that request gets a PNG, which probably fails to parse as a list of `PatternPack`, so no offer buttons show up.

The simplest fix is to extend the same handler rather than add new contexts or a file tree. A small JSON array describing one pack covers it. Its field names have to match `PatternPack`: `name`, `imageUrl`, `zipUrl` and `urlList`. I'll call it "Pastels", reuse the existing icon URL, point the zip at `pastels.zip`, and list three tile PNGs. The zip is built once, in memory, when the server is set up. I put a `pattern_icon.png` entry in it and one `tileN.png` per colour, so it unpacks into a folder shaped like a downloaded pack. I still need to check that entry naming against what PatternResources expects. Generating the content avoids keeping binary assets in the repository, and each tile's colour matches between its preview and its file in the zip.

Order matters in the handler chain. `ads.json` comes first, then `patterns.json`, then anything ending in `.zip`. After those, any path containing `tile` gets a 64×64 PNG. Its colour comes from the character just before `.png`. That indexing only works for single-digit names like `tile0.png` to `tile2.png`, which is all the pack lists. I'll keep the tile names to that form. The icon and cover fallback stays last and is unchanged.

ArtActivity skips a pack whose unpacked folder already exists, using `PatternDetailFragment.getPackDir`. So after one download in a run, the button for Pastels should disappear. That is a useful thing to check by hand. I'll update the class comment and the inline comment to mention the pattern pack. The new zip imports are also needed.

The real checks belong in CollageJobsTest. It now saves and restores `RemoteConfig.BASE_URL_PROPERTY` around each test, so it can point at its own server. A test there should confirm three things. First, a pack from the list becomes a button when it isn't downloaded and no button once its folder exists. Second, a body-less response leaves no offers. Third, downloading the zip unpacks it into the folder `getPackDir` names.